Every caller that hands a list of tracks to the media queue, and the podcast episode state, has to force-cast read-only lists to MutableList<Track>. These unchecked casts are fragile and clutter each call site. Callers should be able to pass the lists they already hold as they are.

Right now SearchPage casts `items` with `as MutableList<Track>` before calling `MediaServiceAccessor.setQueue`. LatestPage, StationPage, FilteredStations, PodcastDetailsPage and PlayClickListener do the same with adapter snapshots and paged items, and EpisodesStateCollector casts its emitted `List<Track>` into `episodesState`. The cast does not copy, so mutating through it only works if the runtime object happens to be mutable. It also hides the real need: `setQueue` and the state probably only read the list. The fix is to have `setQueue` and `episodesState` accept `List<Track>`, which is a change in the other files and still needs a check there. I am not adding a defensive `toMutableList()` at each site. That would change identity semantics, and the collector's comment relies on the state holding the same instance.

Once the casts go, the `Track` import is unused in SearchPage and in several other files, so it should be removed. PodcastDetailsPage keeps its import, probably because it still uses `Track` elsewhere. I still need to confirm that nothing inside the service mutates the queue it receives. If something does, it should copy internally instead. A test should check that `setQueue` accepts a read-only list and that the current index resolves against it.